Ops objects lose data or fail when converted to JSON and back. The "USDExchangeRate" value in the payload is never read into the object. Writing an Ops whose Country is null fails instead of just leaving the key out. Both should round-trip cleanly so stored or sent Ops data stays intact.

The Ops JSONObject constructor reads every capitalised key from TVChannelUUID through Whatsapp but skips "USDExchangeRate", so uSDExchangeRate keeps its initial value whatever the server sends. I'll read it with optDouble and a default of 0, cast to float. The plain optDouble would give NaN for a missing or non-numeric value, and a NaN float is probably what makes a later put throw. That is the same reasoning as the 0-default change in Order and AreaObj.

In toJsonObject, "Country" is written by calling country.toJsonObject() directly, so a null Country throws. It is a NullPointerException rather than a JSONException, so it probably escapes the JSONException catch unless that catch is broader. I'll pass null when country is null. Like the null strings, Orders, Subscriptions and Users, the key is then simply left out, and the Javadoc should list Country too. Whether toJsonObject writes USDExchangeRate still needs a look. A test should round-trip an Ops with no Country and no exchange rate and check that every key after Country survives and the rate reads back as 0.